The generated data-binding class for the dialog_view layout, like several other binding classes, calls ViewDataBinding helpers through single-letter names whose meaning is unclear. That makes the inflate and bind paths hard to read and check. They should call the clearly named helpers, with the same layout, parent and attach behaviour, consistently across all binding classes.

DialogViewBinding's component-taking inflate overloads call ViewDataBinding.l. The null-parent variant passes null and false, and the other passes the caller's parent and attachToParent. bind(View, Object) calls g(component, view, R.layout.dialog_view) and casts the result. What l and g stand for is unclear. They are probably the inflate and bind helpers of ViewDataBinding, but the names hide that, and they may not resolve against the library's ViewDataBinding. I will point the inflate calls at inflateInternal and the bind call at the three-argument bind(component, view, layoutId). Arguments, layout id and casts stay exactly as they are. The static bind(View, Object) and the inherited bind(Object, View, int) take different numbers of arguments, so the call inside cannot resolve back to itself. I still need to confirm the helper's visibility and signature.

Behaviour at the edges should not change. A null result from bind still passes through the cast, and a result of another binding type still throws ClassCastException. ActivityChooseBankBinding, ActivityOutPurchaseBinding, ActivityFaceVerifyBinding, ActivityOrderRecordBinding and ActivityRealnameAuthenticationBinding need the same rename, and other binding classes probably do too. A test should check three things. Both inflate overloads return a DialogViewBinding built from dialog_view. The null-parent path leaves the root unattached. bind on an inflated dialog_view root returns a DialogViewBinding.